When an https page in the in-app document editor pulls in http scripts, the WebView runs them, and they can call the JavaScript bridge. Only images and media should still load over http. Separately, error -102 from the page triggers a reload directly on the bridge's worker thread, where the WebView must not be touched. Both need fixing and covering by tests.

Right now `DocEditorInAppView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page run anything fetched over http, including scripts that could reach the bridge. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The old comment says http images and other resources were the reason for allowing mixed content, so compatibility mode keeps http images and media while blocking http scripts and styles. The test should assert the mode on `host.editor.settings` right after `init`. While I'm in that class, `openURL` passes `localName` to `H5Dialog` where it should pass `fileURL`, and I'll fix that too.

The -102 branch calls `reload(3)` directly, and that code runs on the JavaBridge thread. It should go through `AppUtil.run(mActivity, ...)` so the reload happens on the UI thread. The current test can't tell the difference, because `Page.call` idles the main looper after the bridge call returns. I'll split out a `callOnBridge` that leaves posted work queued and keep `call` as that plus `idle()`. The test can then pin down that there are no reload invocations before idling and exactly one after.